On the shop client list screen, pressing the confirm, select-all or clear-all buttons before the first page of results has loaded crashes the activity. These buttons should instead do nothing harmful: confirming should close the screen with nothing selected, and select/clear should be no-ops.

ResultCloseActivity calls ListAdapter.getSelectAll() unconditionally, and the click handler calls ListAdapter.SelectAllData() and ListAdapter.DeleteAllData() the same way. The existing comment already admits the problem: ListAdapter is only created when results arrive, so before the first page lands it is null and any of these taps throws a NullPointerException. Both the confirm button and the other path that calls ResultCloseActivity go through the same method, so fixing it there covers both.

The rest of ResultCloseActivity already treats a null or empty map as "nothing selected", so I only need to yield null when the adapter is missing and let that existing branch run, which keeps the result behaviour identical to an empty selection. Creating the adapter eagerly would be a wider change to the pull-to-refresh setup, so a null guard at each use is simpler. The comment should be reworded to describe the new behaviour. A test should press each button before data loads and assert no crash, and that confirming returns no selected items.